The message-sending code in ResSendMsgFormPlugin produces compiler and IDE warnings. It uses raw-type collection constructors, which cause unchecked-conversion warnings. It casts values that are already DynamicObject back to DynamicObject. It also stores the id returned when a message is sent in a local variable that nothing ever reads. None of this changes behaviour, but it clutters the build output and makes real warnings harder to notice. The code should compile cleanly with no change to what it does.

The method that builds the message does several things the compiler flags. It fills the receivers list from a raw new ArrayList(), dealContentAndUrl fills the content map from a raw new HashMap(16), and both trigger unchecked assignment warnings. It reads each row of the RECEIVER collection, and the user under FBasedataId, through explicit (DynamicObject) casts. Those casts are redundant as long as DynamicObjectCollection.get and getDynamicObject return DynamicObject, and the fact that the cast is the only thing flagged suggests they do. Finally, it assigns the return value of MessageCenterServiceHelper.sendMessage to messageId, which is never used afterwards.

I'll switch to the diamond operator, keeping the initial capacity of 16. I'll drop the two redundant casts and call sendMessage as a plain statement. I'm keeping the (DynamicObjectCollection) cast on getValue and the (Long) cast on getPkValue. Both convert from a wider type, so removing them would break compilation or change the type. I could also add @SuppressWarnings, but that would hide the warnings rather than fix them, and it could mask real problems later. Throwing away the returned id is fine only because nothing reads it now. If someone later wants to log it, they can bring it back.

Nothing else needs to change. Behaviour stays the same: the same user ids go into message.setUserIds, and sendMessage is still called once. A test should check that a message is still sent with the expected receiver ids, and that dealContentAndUrl still returns a map with both the MessageContent and ContentUrl keys present.